The JsBridge interface names its nested types Callback2 and Handler2. These names say nothing about their roles, and the numeric suffix is unclear. Implementers and tests must use them directly. Give the result channel and the call handler descriptive names that match what they do.

JsBridge nests two interfaces. Callback2 reports how a call ended: a success value, an error with code, message and details, or notImplemented. Handler2 receives each incoming MethodCall together with that callback. addHandler and callMethod take these types in their signatures. The names are opaque, and the doc comment already has to explain what Callback2 is for. I am renaming them to Result and MethodCallHandler. Those names describe the roles, and the existing documentation reads naturally with them. This is a pure rename. Method names, signatures apart from the parameter types, and behavior all stay the same. The doc comment that mentions Callback2 also has to change so it does not go stale.

Because the types are nested and public, every implementer and caller breaks until it is updated. The Channel class in FlutterServiceImpl has to change its handler list, its addHandler and callMethod overrides, and its loop variable. ProjectPluginTest builds an anonymous Callback2 and needs the new name as well. Other references to JsBridge.Callback2 or Handler2 probably exist in plugin code, so I still need to search for them. The existing tests should keep passing without any change to their assertions. The main check is that everything compiles.